The SDK's data layer unwraps mapped responses in two different ways: some remote sources read a `data` property, others call a standalone unwrap function on the result. The registration remote source should use the same single unwrap style as the rest, without changing behaviour. It should also stop being part of the SDK's public API, because it is only an internal detail of registration.

Today `RegisterRemoteDataImpl.checkAuthenticatedUser` calls `authenticationNetworkService.checkAuthenticatedUser`, passes the response through `stringResponseMapper.mapResponse`, and reads the status string through the `data` extension imported from `domain.entity`. Inside `suspendTryCatch`, a status equal to "OTP verified", ignoring case, becomes `AuthenticationState.EXISTING_USER`. The OTP and direct-debit sources do the same unwrap, but some use the property and some wrap the mapped result in a `getData(...)` call. I want one form everywhere: an extension function called on the mapped result, `mapResponse(res).getData()`. A function call reads better than a property for an unwrap that probably fails on an error result. Keeping both spellings invites drift. Any other callers of the old `data` import probably need the same switch, so I'll search the project for them.

The class is also public. Its collaborators are SDK internals, and the direct-debit and OTP sources are already `internal`, so I'm marking it `internal` to match. Before that, I need to check that nothing outside the module refers to it by type, such as DI wiring or tests in another module. Tests should pin down that "OTP verified" in any letter case still maps to `EXISTING_USER`, that other statuses give the other state, and that a failed mapped response still comes back through `suspendTryCatch` as a failure `Result`.